On the bill detail page, tapping "edit" on a cost share entry opens a standalone edit page for that single entry. It does not open the bill's list of shares, which the "more" row opens. So the user cannot see the bill's other shares from there or add a new one that keeps the bill's department. The detail also may not show what changed on return. Edit should open the same share list for the bill as "more" does. A share added there should keep the bill's own department, and the detail should show the updated shares after the user comes back.

Today the type 24 branch of the provider's convert builds a Bundle for `tv_share_edit`. The Bundle carries the row's class and bean, an `isCanEdit` flag (false only when the bill is a reimbursement and `isInit` is set), and the extras from `setbundleForType`, which are `typeId` (the bean's `costTypeId`, or the provider's `typeId`) and `costCommentProjectId` (the bean's `projectFee`). It then starts `AuditProportionActivity` with `BaseActivity.REQUEST`. That is a separate per-entry entry point that bypasses the bill's share list. It does not carry the bill-level context the list uses, such as the bill's department for new shares.

I want edit to behave the same as the "more" row, so I will call `BillsDetailActivity.startAudit()`. It probably already opens the list for result and reloads the detail on return. I won't patch the single-entry bundle with more extras, because that would keep two ways into the editor that can drift apart. The delete button right next to it already casts `context` to `BillsDetailActivity`, so the same cast adds no new assumption. After this, `setbundleForType` and the `AuditProportionActivity` and `BaseActivity` imports are unused, and I'll remove them. The per-row `isCanEdit` rule no longer applies on this path. I still need to check that the list enforces equivalent editability for reimbursement bills.

A test should open bill 106 as an approver and tap edit on share 201. It should then build the started activity from the recorded intent and assert the list holds shares 201 and 202. Next it adds a share through ⋯ → 新增 and checks that the form starts on 市场部 and that the saved record has department 11, 市场部. Finally it goes back and confirms the detail reloads and shows the new share.